The field on PlaneScene that holds the battle bar page is called effectLayer. It is a BattlePage created from PAGE_GAMEBAR, and it owns the debug label, the dragon button and the warning banner. The name suggests a visual effects layer, so people reading the spawner, the dragon code or the tests look in the wrong place, or mix it up with the flash and smoke pools. Please give the field a name that says it is the game bar. Behaviour must not change.

PlaneScene declares a public BattlePage named effectLayer, which starts as null. PlaneGameView fills it with the page built from PageId.PAGE_GAMEBAR, hides its debug label and shows it. Several places reach it through the current page. EffectSpawner uses it in three ways: it shows the debug label when the player auto-exits, it shows the dragon button before opening the click-bomb guide, and it starts the banner pulse for the flash and smoke types. DragonBoss shows the dragon button when it finishes. DragonEntryStage hides the button. The object is plainly the game bar, and the spawner's own nearby uses of flashPool and smokePool make "effectLayer" easy to misread.

I will rename the field to gameBar, matching PAGE_GAMEBAR, and leave its type BattlePage as it is. I could rename the BattlePage class as well, but that would touch far more code and go beyond the confusion at hand. This is a rename only. Every call keeps the same method and the same order: showDebugLabel, showDragonButton, hideDragonButton, startBannerPulse and hideDebugLabel.

Because the field is public, every reference has to move together, or the build breaks: PlaneScene, PlaneGameView, EffectSpawner, DragonBoss and DragonEntryStage. The tests also need care. BossesTest and DragonTest read the field directly and then use reflection for the private bannerNode and dragonButton on BattlePage. Those inner names stay as they are, but the field access has to change. The existing tests on banner visibility and on whether the dragon button is visible and attached should still pass once their field access is updated. That is the check that behaviour is the same. I also still need to search for any other access through reflection that names the field by a string.